The registration certificate model, like the other response models in app.celebrity.model, marks its fields with two annotations from b.h.d.t whose names (a_2, c_2) are unclear, so nobody reading it can tell how a field maps to a JSON key. We want every field to carry the standard Gson annotations for exposure and key name, with the same snake_case keys as today ("reg_prefix", "owner_name", "fitness_upto" and so on). That keeps the RC, driving licence and category models readable, and gives new owner-lookup models a shared key style to follow.

Today RegistrationCertificate declares eighteen public String fields, from id to updatedAt. Each field has @a_2 and @c_2("some_key"). The names of these annotations from b.h.d.t are unclear. Going by their position and the string they take, @c_2 probably names the JSON key and @a_2 probably marks the field for inclusion. Each field's key matches its Java name in snake_case. The class comment says every value, dates included, is a raw unparsed string, and the field types stay that way.

What I want is Gson's own Expose and SerializedName in their place, keeping every key string exactly as it is. One alternative is to drop the per-field key names and rely on a lower-case-with-underscores naming policy. The fields here would survive that. But the sibling classes would not: RcResponse maps "msg" to message, CategoryResponse maps "celeb" to categories, and DrivingLicenseResponse maps "dl" to drivingLicense. So explicit names stay. Expose stays on every field too. If the parser is built to include only exposed fields, which it probably is, a field without it would quietly come back null.

The same swap goes through DrivingLicense, Category, DrivingLicenseResponse, RcResponse, CategoryResponse and CelebrityListResponse. The new owner-detail reply reuses the RC key names (owner_name, chassis_no, maker_model and others), so the keys must not drift here. I still need to look for any other imports of b.h.d.t, and at how the Gson instance is configured, to be sure expose-only handling and these annotations agree. Nullability does not change: rc, status and the lists can still be null when a key is absent.

A test should deserialize an "rc" object containing every snake_case key and check that all eighteen fields are filled with the raw strings, dates left untouched. It should run with a Gson built to honour only exposed fields. A second check should serialize a populated instance and confirm the output keys match the input. A missing key should leave its field null rather than throw.